Use-case classes name their parameter holders inconsistently, with names like ChartParams, OrderParams, OrderWrapper and Request2. This makes callers harder to read and wire up. The holder in PairChartFetcher, and its siblings, should follow the common nested Params convention so every use case is built the same way.

PairChartFetcher keeps its input in a nested ChartParams that wraps a MarginStopOrderTemplate. buildUseCase casts the untyped argument to ChartParams and hands it to fetch. fetch takes the price and amount out of the template, drops the commas and makes a filtered copy. Other use cases in the project already call their holder Params, and callers probably build them as SomeUseCase.Params. So the odd name is just noise, and anything that builds a ChartParams needs to move with it. I'm renaming the class and its constructor, and updating the cast in buildUseCase and the parameter type of fetch. The comma-stripping stays exactly as it is.

I'm not going as far as the generic typed BaseUseCase that SummaryUseCase moves to. For this class I only want the rename, so buildUseCase keeps its Object argument and the cast. Any other type passed in still fails the cast at runtime. Every call site that builds PairChartFetcher.ChartParams has to be found and changed. A test should check that prices like "1,000" reach the api with the commas gone.